The rate view callbacks are named after loading, empty and saved states, but they actually fire on other events: an application being submitted, a cache clear, a verification code being sent, and the latest record arriving. This misleads everyone who implements the view. The callbacks should be named for the events that trigger them, with behaviour unchanged.

Today `ReduceRateView` declares `showRateLoading`, `hideRateLoading`, `showRateEmpty` and `onRateSaved`. Its comment presents them as rate-specific loading methods that sit beside BaseView's `showLoading` and `hideLoading`. There is also a default `onApplyAllowed` that forwards to `showRateEmpty`. Yet the code does not match that reading. `VerifyDialog` starts its countdown in `showRateEmpty` because the code was sent. `HomeFragment2` handles the latest record in `onRateSaved`. So the names describe UI states that never happen. I'll rename them `onApplySubmitted`, `onCacheCleared`, `onVerifyCodeSent` and `showLatestRecord`. I'll also drop the `onApplyAllowed` alias and move its doc onto `onVerifyCodeSent`. Keeping the alias would leave two entry points for one event.

In `RateDialog` and every other implementer, only the signatures change, except that `HomeFragment2` also renames its parameter from `saved` to `record` inside the body. The bodies otherwise stay the same: `loadRates`, `refreshRates`, `clearRates` and `deleteRate`, with `saveRate` in `HomeFragment2`. The `VerifyDialog` comments need updating to the new names. The presenter and any other caller of the old names, especially `onApplyAllowed`, still need a look. A test should check that `checkApplyStatus` reaches `onVerifyCodeSent`. It should also check that each callback still triggers the same `CompanyRateActions` call.